The audio player screen has several rough edges. When I go back to it while a track is already playing, or paused on the same playlist, the autoplay setting (or a track index in the launch intent) restarts playback from that track. It should leave the existing session alone. If the activity stops while a service bind is still in progress, the bind is never released. When nothing is selected, the now-playing text still shows the bare "listening to" wording with an empty name. And opening an asset can crash when no playlist is loaded.

When the service connects, the code plays either autoPlayTrack or track 0 and then clears the flags, whatever the service is doing at the time. So returning to the activity while music plays, or while it is paused on the same list, restarts playback. I'll compute two things. The first is whether the bound playlist isSameAs the service's playlist. The second is a mayAutoPlay condition: the service is stopped, or it is paused on a different playlist. Playback is only started when that condition holds. The flags are still cleared either way, so autoplay stays a one-shot. refreshList applies the same rule when the playlist arrives later, so it probably needs the same guard. That still needs a look. Also, if playlist can be null here, isSameAs would throw, so I need to confirm it is set by this point.

In teardown, the unbind only happens when serviceBound is true. The comment there says bindPending is reset too. But a bind that was requested and has not yet connected is left registered. Widening the check to serviceBound or bindPending releases it and lets the next onStart rebind cleanly.

The now-playing text always wraps the name in listening_to, so an empty name gives a dangling phrase. I'll format it only when the name is non-empty. In the asset path, playlist.folder is read without checking playlist itself, so I'm adding a null check. Tests should cover four things: no restart when already playing or paused on the same list, autoplay after stop, unbind during a pending bind, and empty now-playing text.